The one-touch battery saver screen still reads and changes device settings through its own separate settings helper. Meanwhile the rest of the app, including the update check and the feedback screen, is moving to one shared device-settings utility. That leaves two places that each know how to read brightness mode, screen timeout, Wi-Fi, Bluetooth, sync, vibration, rotation lock, haptic feedback and mobile data, and they can drift apart. The screen should use the shared utility for every check and for the "apply power saving" action. The scan results and the settings the saver applies must stay exactly as they are now.

OneTouchBatterySaverActivity has a set of small static checks: isBrightnessAuto, isScreenTimeoutShort, isBluetoothOff, isWifiOff, isSyncOff, isVibrationOff, isRotationLocked, isHapticFeedbackOff and isMobileDataOff. It also has applyPowerSavingSettings. All of these go through SettingsUtil. The handler walks scanStep through stepIndexes and calls one check per step. applyPowerSavingSettings turns on auto brightness, sets a 15000 ms timeout, and turns off Wi-Fi, vibration, Bluetooth, haptic feedback and sync. It also locks rotation and turns mobile data off when it is on. DeviceSettings already exists and other screens are switching their network check to it. What I want is for this activity to depend only on DeviceSettings, so there is a single place for these reads and writes.

I am choosing to point each call at DeviceSettings rather than keep SettingsUtil as a thin forwarder. A forwarder would leave the duplication in place under another name. DeviceSettings lacks a few of the operations this screen needs, so I am adding them there: reading and writing vibrate-when-ringing, reading the rotation lock state from ACCELEROMETER_ROTATION, locking rotation, and reading mobile data through TelephonyManager.isDataEnabled. That last one probably needs a look at the app's minimum API level. Some of the existing DeviceSettings names are unclear, such as getWifiState2 and setWifiEnabled2. Before relying on them I should confirm they return the raw WifiManager state and really toggle Wi-Fi. isWifiOff treats every state other than 2 and 3 as off. Haptic feedback is awkward because DeviceSettings.isHapticFeedbackEnabled is compared against 0, so it must return an int and not a boolean. The off-check stays as "== 0", and applying it passes 0.

The meaning of each check has to survive the move. Screen timeout is read in ms, divided by 1000, stored in timeoutSeconds for the failure text, and counts as short only at exactly 15. The new vibration read treats a missing setting as 0, which means off. The rotation read returns 1 when auto-rotate is 0, and a missing value also counts as locked. Those defaults decide whether a row passes on a device that never set the value, so they should match what SettingsUtil did. I still need to compare the two.

Other pieces move at the same time. The handler becomes BatterySaverHandler and the scan thread becomes ProcessScanThread. The handler should call the readable check names instead of the access$ ones, so those static methods keep their current names. The back button, onKeyDown and the "1 == scanState" branch all call ProcessScanThread.startScan before finishing. The activity creates ProcessScanThread with (this, (byte) 0). The two places that end a scan now call SmallBatteryImageView.markDetached instead of onScanFinished. I need to check that markDetached does what those call sites expect. The battery receiver also stops calling updateBattery and calls loadBitmaps and initRects instead.

FeedBackActivity and BatteryMasterActivity switch from NetworkUtil to DeviceSettings.isNetworkAvailable. Once nothing references SettingsUtil or NetworkUtil any more, those classes can go. Before deleting them I need to search the project for remaining callers.

A test should pin the round trip. After applyPowerSavingSettings, a fresh scan should report brightness, timeout, Wi-Fi, Bluetooth, vibration, rotation, haptic feedback, sync and mobile data all as passed. For the timeout, 15000 ms should read as short and 30000 ms should not, leaving timeoutSeconds at 30. Wi-Fi states 2 and 3 should read as on and anything else as off. Rotation lock should be 1 exactly when auto-rotate is 0.